Across the binding classes, the LiveData change handlers test the incoming field id against a bare literal 0 to decide whether an observed value changed as a whole. Nobody reading the code can tell what that number means, and it could quietly drift from the data-binding library's notion of "all properties changed". The handlers should compare against the library's named meaning of that id so the intent is explicit and stays consistent.

In this binding, the nested change handler casts the observable to LiveData and then checks whether fieldId is 0. If it is, it sets a dirty bit under a lock (1L, 2L, 4L, 8L or 0x10L depending on the local field) and reports the change as handled. A LiveData only ever signals a change to its whole value, never to a single property, so that 0 stands for "everything changed". In the BR class that meaning is carried by BR._all. The literal probably has the same value today, but it hides the meaning and would not follow the constant if it ever changed.

I'm swapping each literal for BR._all and changing nothing else. The branch structure, the flag values, the synchronized blocks and the return values stay as they are, so behaviour should not change. I'm not going to merge these branches into a lookup table, because that would alter the structure that the sibling bindings share. The same substitution has to go into every other binding that uses the `fieldId == 0` or `!= 0` check, for both the equality and the inequality form. A test should confirm that a LiveData emission still sets the matching dirty flag and returns true, and that a non-_all fieldId leaves the flags untouched.